The dialog fragments hold their fragment arguments in a one-letter local named `b`, which tells a reader nothing. In RecurringClassesFragmentDialog and the other dialog fragments, the wanted outcome is that this local gets a descriptive name, so the code reads more clearly. Behavior must not change.

In RecurringClassesFragmentDialog.onCreateDialog, the result of getArguments() goes into a local called `b`. That local is read twice: once for the serialized "items" list that fills the ExpandableListView, and once for the "title" resource passed to builder.setTitle. The name gives no hint that this Bundle holds the fragment arguments. It is also easy to confuse with savedInstanceState, which is a Bundle parameter of the same method. I'm renaming it to `args`, which matches getArguments and makes plain which bundle is meant. I'm not switching to calling getArguments() inline at each use, because that would mean two lookups and would hide the single source. VoucherConfirmationFragmentDialog, EveryMonthWeekWheelDialogFragment, SimpleWheelDialogFragment, EditTextFragmentDialog and DateWheelDialogFragment use the same pattern, so I'm renaming `b` in each of them too.

This is a pure rename. The keys, the casts and the null handling stay exactly as they are. EditTextFragmentDialog and DateWheelDialogFragment keep their `args != null` guard. Here, and in the voucher and week-wheel dialogs, a missing bundle still goes unchecked. No new test is needed. The existing dialog tests, if there are any, should still pass, and the build should compile with no `b` left anywhere in these methods.